Reporting an ad's revenue only reaches our backend after it passes through the Facebook logger. So without an initialised Facebook SDK, the value is never sent, and tests have to work around it. Revenue reporting should reach our backend on its own through the public entry point.

Today `ApiSessionTest` cannot just call `helper.reportAdValue`, because that path reaches `putIpData` only after the Facebook logger. Robolectric merges no library manifest, so facebook-core's init provider never runs. The test therefore uses reflection to make the private `putIpData(AdValue, Boolean)` accessible and invokes it directly. `HomeConnectTest` works around the same coupling differently: its `@Before` calls `FacebookSdk.sdkInitialize` with dummy "0" ids. Both workarounds hide the real entry point, so a break in `reportAdValue` itself would go unnoticed.

I'll take the Facebook dependency out of the ad-value reporting path, so that `reportAdValue` goes straight to `putIpData`. I prefer this to keeping the reflection or adding the SDK init to every test, because those stay brittle and keep the coupling. `ApiSessionTest` then calls `helper.reportAdValue(AdValue(1, "USD", 1500), true)`. `HomeConnectTest` drops its `FacebookSdk` import and manual init. Any other `FacebookSdk` uses in the project still need a look. The test must pin that exactly one ad value arrives, with `adValues` at `v0 + 1`. It must also pin that, after `expireAll`, the token count still rises by exactly 3, so reauthentication behaves the same through the public path.